The renewal-offer tests stop at "the offer page opened and the start counted it." Two things a real user hits afterwards are never checked. First, closing the offer should hand control back to the splash, which then goes on to the home screen. Second, a trial bought on the offer should leave a trial reminder scheduled, using the WorkManager that the app's own startup sets up. Today the reminder is only checked in a billing test that wires WorkManager up by hand, which says little about the real start. Please cover both journeys from a cold start.

Right now `nextStarted` in RenewalOfferTest idles the main looper until one of the given activity classes is started. It returns only the class name, so the yearly-VIP test can assert which page came up and that `KEY_ENTER_RENEW_PURCHASE_COUNT` reached 1, and nothing more. With only a name I can't build the offer page from the intent the splash actually sent, and I can't feed a result back to the splash under that same request. So the first change is to have `nextStarted` return the whole `Intent`. The existing "already offered once" test then compares `component?.className` instead of the raw string.

With the intent available, the close path becomes testable. I build `RenewPurchaseABGlobalFeatureActivity` from the offer intent, click `binding.tvClose`, and check that the page is finishing. Then I pass the page's `resultCode` and `resultIntent` to the splash through `shadowOf(splash).receiveResult` with the original intent. Robolectric doesn't route activity results between separate controllers, so this manual handoff stands in for what the system does on a device. After that, `nextStarted(MainActivity)` must come up and the splash must be finishing. I'm renaming the test to say it goes home on close. The counter assertion stays.

The trial reminder is currently checked in BillingFlowTest. That test calls `WorkManager.initialize` itself with an inline executor when WorkManager isn't initialized yet, so it proves nothing about how the app's start prepares WorkManager. I want a test where the start creates the manifest's providers the way a process launch would. A shared helper, `createManifestProviders`, creates every provider the package declares. Because every test runs in one JVM, it first clears `AppInitializer.sInstance` and WorkManagerImpl's default and delegated instances, so an earlier test's singletons don't leak in. StartTest's `processInBackground` should use the same helper instead of setting up only `InitializationProvider`, and the old BillingFlowTest case gets deleted rather than kept as a duplicate.

The new test cold-starts the splash with a yearly card that has auto-renew off, waits for the offer, builds it, and idles. It then marks `BusinessSkuEnum.YEARLY_3DT` as the test purchase and gives the stub a VIP card for that sku. It posts `GuidePurchaseRequest(sku, type = 1, notifyOpened = true)` and idles until `AppViewModel.instance.vipInfo` carries that sku, with a 10-second ceiling. I wait on the sku rather than a plain "is VIP" flag, because the stub already starts out with a VIP card for a different sku. After that, exactly one `TrialReminderUtil.WORK_NAME` unique work must exist, and it must be `ENQUEUED`. Using `single()` also catches a double schedule.

Teardown needs to reset what these tests touch. `MyBillingAgent.setTestPurchase(null)` clears the test purchase. `BillingGuideUtils.billingFree()` probably releases the billing-guide state that the purchase request leaves behind. It should be checked that it is the right reset and that calling it is harmless when no purchase happened. StartTest gets a similar teardown and the shared page-waiting helper.

What the tests should pin down: the close result makes the splash move on to `MainActivity` and finish. The trial reminder is enqueued once, using only the WorkManager that the provider-driven start built, with no hand initialization. The existing "already offered" path still goes straight to `MainActivity`.